The punch interaction logger keeps a local alias for the shared Gson instance only to serialise the punch state, which adds clutter for no benefit. The Gson call sites should read plainly, so that the JSON sent in the logged event stays exactly as it is now.

Inside punchInteractionLogger, the logEvent block assigns mercuryGson to a local val gson. Its only use is to serialise punchState after converting it with toDataModel. The alias changes nothing in behaviour and only adds a line of indirection. I'll drop it and call mercuryGson.toJson directly. The comment above that put already says the shared mercuryGson instance is used, so the code will then match the comment. A null punchState still yields a null value through the safe call, and every other field stays the same.

This is part of a wider tidy-up of Gson call sites. In AccountConverters, the redundant toString on the String returned by gson.toJson goes as well, and a null place still serialises to the text "null". A test should check that the logged punchState JSON is unchanged for a sample state, and that it stays null when there is no state.